The task that shows a QR code over the player reads fields whose names are unclear (`controller`, `qrVisible`) and calls an odd `isPlaying3()` check. It should read the host's player and download-visibility state under clear names, so the overlay's behaviour is readable and matches the renamed host fields.

Today `ShowQrCodeTask.run` casts `overlay.host.controller` to `PlayerController`. It recycles the bitmap and bails out when there is no controller, no source, or `isPlaying3()` returns true. Otherwise it lazily adds `qrView` to the host and sets the bitmap only if `qrVisible` is true. The names are the problem: `controller`, `qrVisible` and `isPlaying3` say little about what they hold or test. The host and controller are being renamed alongside this, so the task has to follow them. It will read `overlay.host.player`, call `pc.isPlaying()`, and gate on `overlay.host.showDownload`. The control flow stays exactly the same.

Other callers of the old names on the host and in `PlayerController` need the same renames. I still need to check that `isPlaying()` means what `isPlaying3()` meant and is not some different playback-state check. A test should confirm three things: the bitmap is recycled while playing or with no source, `qrView` is added once, and the bitmap is set only when `showDownload` is true.